Request managers in the app are split across several packages and don't agree on one contract: some code calls execute, some compose, some subscribe. The statistics uploader should use the single shared request manager contract. Other code also needs to read its resume time and record a background time.

Right now the uploader imports RequestManager from the request package, and schedule() forwards to scheduler.execute(o, s). Elsewhere the same concept is imported from the request, reactive and errors packages. The implementations name their method execute, compose or subscribe, and some use unclear rx names. I'm settling on the errors package's RequestManager with a subscribe(Observable, Subscriber) method returning a Subscription. I could keep a small adapter so execute still works, but that would leave two contracts alive. Renaming the call in schedule() is simpler. The subscribeOn/observeOn threading lives in the scheduler's subscribe now, so schedule() still just delegates.

The resume time is private today. Other code probably needs to read or set it, so I'm making it public and adding a public background timestamp next to it. resetTimers() visibly clears totalDuration. Whether it should also clear resumeTime or the new field still needs a look. A test should check that schedule() returns the scheduler's Subscription, that the subscriber is called on the main thread, and that every RequestManager import resolves to the one interface.